The Session, SolarRequest and SolarState message classes are renaming their backing fields to the trailing-underscore convention (for example, a session's id, start and end, a request's session and solar state, and the state's latitude, longitude and zone). Code that reads these fields directly by their old names no longer compiles against the renamed classes. The async step function that builds metric reads, saves sessions and fills session windows must read the renamed fields, with no change in behaviour. Session handling and metric reads must work exactly as they do today.

In this step function, case 16 takes a SolarRequest and reads its solar state and session, falling back to the DEFAULT_INSTANCE of each when it is null. It builds an Interval2 from the session's start and end milliseconds. It always adds MOVE_MINUTES and HEART_POINTS to the metric set, then adds ENERGY_EXPENDED, STEPS and DISTANCE only when longitude, zone and latitude are non-zero. Case 18 resolves a possibly-null session to the default instance, both for the immediate future and for the id passed to saveSession. A later case copies the session's start and end into a SessionWindow builder. All of these read the message fields directly, as solar, session, startMs, endMs, id, longitude, zone and latitude.

The need comes from the message classes. Session, SolarRequest and SolarState are moving their fields to names with a trailing underscore. The other call sites changing alongside this one use the same names: CaseMatcher reads id_, startMs_ and endMs_, DispatchRunnable2 writes kind_, state_, title_ and session_, and another place reads note_. Once the fields are renamed, every direct read of the old names in this file stops compiling. The fix is to point each access at the underscore name: solar_, session_, startMs_, endMs_, id_, longitude_, zone_ and latitude_.

I could hide the fields behind accessor methods and call those instead. That would be a larger change than needed, though, and the rest of the codebase reads and writes these fields directly through the builder's instance after copyOnWrite. Staying with direct field access keeps this file consistent with its neighbours. I must not touch the fields of SessionWindow (bitField, type, startMs, endMs) here. That class is not part of this rename, so its writes keep their current names. Only the values read from Session change where they come from.

The edge cases stay as they are. A null session or solar state still falls back to DEFAULT_INSTANCE before any field is read. In case 18, the session field is read twice, once for the future and once for the id, and both reads must use the new name so the two stay in agreement. The non-zero comparisons on longitude and latitude stay against 0.0 and on zone against 0, so a default state still reads only the two always-on metrics. The trace name given to futureTracker still comes from the session id. Other files that touch these classes probably need the same treatment, and I should search the project for any remaining direct reads of the old names.

A test should check that case 16 with a default SolarRequest asks for exactly MOVE_MINUTES and HEART_POINTS. It should also check that setting latitude, longitude or zone adds DISTANCE, ENERGY_EXPENDED or STEPS, and that the Interval2 matches the session's start and end. For case 18, a request with no session should save the default session under the default id. The SessionWindow case should copy the session's start and end milliseconds into the window.